The networking layer's HTTP handlers call helpers with unclear names, such as `NetAppContextWrapper.getString3` for localized strings. The code should move to the plainly named equivalents across the module, so that error-message handling is readable and uses one consistent API, with no change in behaviour.

In `HttpHandler`, `handleSuccessInfo` builds user-facing text through `NetAppContextWrapper.getString3`. It does this in two places. When `httpResult` is null it uses `tn_fuwuqikaixiaochale`, and it posts a dialog event only if `isShowErrorDialog` is set. When the server message is null or empty it falls back to `tn_wangluocaozuoshibai` before calling `fail(SERVER_ERROR, message)`. The name `getString3` is unclear, and the same odd naming shows up as `q` on the event bus and `getValue` on the JSON helper in sibling handlers. So this is one coordinated rename to `getString`, `post` and `parseField`, not a local fix. I will not add a wrapper that forwards from the old name. That would keep the unclear name alive, and every caller can switch together.

Nothing about control flow changes. Each call site keeps the same resource ids, the same conditions and the same order of dialog posting and failure callbacks. `NetAppContextWrapper` has to expose `getString` with the same meaning as before, and I still need to check that it does. All other callers in the module must move over in the same step, or the build breaks. A test should pin down that a null result and an empty message each still produce the same localized text and the same `fail`/dialog behaviour as before.